In the chat participants screen, tapping the pencil icon next to the group name does nothing. Only tapping the surrounding row starts renaming. Also, after a rename, the label and the saved name use the raw typed text rather than the name that was checked. Both should use the checked name.

In RenameGroupActions, only rootView gets a RenameGroupClickListener, so editButton has no click handler and a tap on the icon is ignored. I will attach the same listener (with the same 0 argument) to editButton. I will not add a separate handler, because the existing listener already does the right thing. I still need to check that a tap on the button is not also handled by rootView, which would run edit mode twice.

On commit, the emptiness check runs on newGroupName. The label text and renameCallback.accept both use inputText, though. newGroupName is probably a cleaned-up, for example trimmed, form of inputText. If so, padded input passes the check on one value but is stored as another. I will use newGroupName in both places so the shown and saved names match the checked value. The callback still logs failures and does not revert the label.

A test should check two things. Tapping editButton should enter edit mode. Padded input should reach both the label and the callback as newGroupName.